Paged invoice searches misbehave around the result cap. With no cap set (a max of zero), a search can close its QuickBooks connection as soon as the zero count matches, so later pages cannot be fetched. A continued search can also run past the cap, because the cap check ignores rows returned on earlier pages. Searches without a connection id keep the connection open. Paging should honour the cap across pages, and a zero cap should mean no cap.

Today the close checks compare `_maxResToReturn` directly with `_txCount` or `_txnNumber`. When `_maxResToReturn` is 0, which I take to mean "no cap", an equal zero count meets the check and closes the connection when it should not. I will require `_maxResToReturn > 0` before treating equality as the cap being reached, both after a new search and at the end of a continued page. A new search with an empty `_connectionGuid` has nothing to resume, so I will close it as well, using `CommonUtils.isNullOrEmpty`.

On a continuation, the check before fetching compares `_txCount` with the cap. Numbering resumes from the "rows@next" token, so the count that matters is the token value, not a count local to this request. I will parse "rows@next" with `Integer.parseInt` and compare that. I assume the token is always numeric when this branch runs, but I still need to confirm that. If it can be missing or malformed, the parse would throw. Tests should cover a zero cap across several pages, a continuation whose token already equals the cap, and an empty guid.